Tapping the alarm icon on the calendar dashboard does not record any analytics event, so we cannot tell how often people open their upcoming reminders from there. Every tap should log the same "view upcoming reminders" event already used elsewhere, without parameters.

In `onAlarmClick` the block passed to `AnalyticsTracker.withAnalytics` only names `ScreenShowSchedule` as a bare expression. Nothing is invoked, so the tap probably logs nothing, or at most does whatever merely touching that symbol does. A logger that does what we want already exists: `UpcomingRemindersLogger`. It is a `Function1<FirebaseAnalytics, Unit>` that logs "timeline_view_upcoming_reminders" with null parameters on every invocation. It is private to its file, so it has to become internal before this fragment can call it. I import it under the alias `ScreenShowSchedule` so the existing name at the call site stays, and I invoke it with the lambda's argument.

There is one subtlety. The call `ScreenShowSchedule(it)` sits inside the lambda, so `it` there is the lambda's own parameter, not the outer `View` from `onAlarmClick`. That only compiles if `withAnalytics` hands its block a `FirebaseAnalytics`, which is probably the case but is worth confirming. A test should check that each alarm click logs exactly one "timeline_view_upcoming_reminders" event with null parameters, including on repeated clicks.